A construction sign remembers its outline after the player puts it away. When the player later takes the sign out again and uses it on the block that was outlined before, that use can start building straight away, even though no outline is showing any more. The outline should be dropped as soon as the sign leaves the hand. After that, a use on any block, including the old one, should only show an outline again, so a site is never started by a click the player cannot see coming.

The construction test places an outline with the house sign, checks the 26 dust particles at y 65 inside the footprint, and then only checks that using the sign on another block, (2, 63, 2), moves the outline instead of starting a site. Nothing checks what happens once the sign is no longer held. The outline is probably kept per player, so it should be cleared when the held item changes or on the next tick. Waiting for a later use to notice the change would be too late. I still need to look at where that state lives.

The test should do what a player does. Put an empty stack in the hand with Scene.hold, using ItemStack.f_41583_ (an unclear name, but it is the empty stack here). Run one Scene.tick so the server sees the change, then hold the house sign again. A right-click on (9, 63, 9) should return InteractionResult.SUCCESS and must not start anything, because the old outline is gone. I expect (9, 63, 9) is the block outlined earlier in the test, so this is the case that used to confirm. The existing click on (2, 63, 2) stays after it. The sites() check that follows then covers both clicks: neither may leave a site behind. I am rewording the comment to cover both cases.

While I am in the file, I am dropping the unused assertFalse and ModItems imports and moving the Block import below the Level import. Using the sign in the air to see its materials is a separate behaviour with its own test, so this test should keep to block clicks only.